The toast helpers have their durations backwards. Calling the "short" toast method shows a long toast, and calling the "long" one shows a short toast. This affects activities and the fragments and dialog fragments that forward to them. Each method should show the duration its name says, so callers get what they ask for.

The mix-up sits in BaseActivity2: showShortToast calls Toast.LENGTH_LONG and showLongToast calls Toast.LENGTH_SHORT. BaseDialogFragment has no duration logic of its own. Its showShortToast and showLongToast check that getActivity() is non-null and is a BaseActivity2, then forward to the method of the same name, and the Res variants resolve the string first. One fix would be to cross the forwarding here so it cancels the activity's error. That would hide the bug instead of removing it, so I correct the names at the source in BaseActivity2.

Then this class already forwards by name correctly, and I only reorder it to match the activity: long first, then short. AppFragment's showToastRes and showDialogRes are retargeted so they keep the durations they have today. Any dialog fragment that calls showShortToast will now get a short toast, so those call sites probably need a look. A test should check that showShortToast gives LENGTH_SHORT and showLongToast gives LENGTH_LONG. It should also check that the dialog fragment does nothing when its activity is null or not a BaseActivity2.